The VIP pay page can be handed a retention coupon, for example after the leave-VIP-centre coupon dialog, before its view has been built. When that happens the coupon never appears on the first plan. It should show as soon as the page is built, show at once if the page is already up, and be re-shown on demand. The nullable annotation on the pay-result callback also uses an unclear name and should be the standard one.

Today the fragment can only display a coupon through `showCoupon`, and that needs the view (`couponLayout`) to exist. Its `coupon` field is otherwise only touched from there, and the setup block (`setupVipMenu`, `setupChargeList`, `bindClickListeners`) never looks at it. So a coupon that arrives early, probably from the host reacting to the "coupon_get" refresh event, is lost. I will add an entry point that always keeps the coupon and calls `showCoupon` only when `couponLayout` is non-null. The setup block will then show any kept coupon after the listeners are bound. Because this sits inside the existing try, a failure there ends in the same "数据异常" toast. A separate re-show method covers a return to the page, so prices and the countdown are redrawn with the same guard.

I keep the VIP logic in `showCoupon`, which hides the row and does not apply the coupon for VIP users, rather than copying it. Null coupons and a missing view are no-ops. The host's wiring that feeds the coupon in still needs a look. The `finishPayProcess` parameter, like the callbacks elsewhere, switches to `androidx.annotation.Nullable`, and the import changes with it. Tests should check three things: a coupon set before the view exists appears once the view is built, one set afterwards appears immediately, and calling re-show with no coupon does nothing.